The Mutiny wrapper classes for the AMQP client, among them AmqpConnection, AmqpClient and AmqpMessage, are full of needless ceremony. Every method copies each parameter into an underscore-prefixed local such as _address or _options before using it. Every synchronous getter stores the delegate's result in a _res local and then returns it. This makes the wrappers longer and harder to read and review, and it adds nothing, because parameters are already effectively final. I want these methods to use their parameters and delegate results directly. Every public signature and every runtime behaviour must stay exactly as it is.

In AmqpConnection, each createReceiver and createSender overload begins by copying its arguments into locals: address becomes _address, receiverOptions becomes _receiverOptions, options becomes _options. The method then builds a Supplier of a vert.x Future that calls the delegate with those copies. That supplier is wrapped in a Uni through completionStage, and the result is mapped to the wrapper type with newInstance. The AndForget variants make the same copies and then subscribe with an empty consumer. The plain getters isDisconnected and unwrap store the delegate's result in _res and return it on the next line.

The copies are not needed. A lambda can capture a local or a parameter only if it is final or effectively final. None of these parameters is ever reassigned, so the lambda can capture address or receiverOptions directly. The copy adds no isolation either. _receiverOptions refers to the same object as receiverOptions, so any later change to the options object is seen either way. Dropping the locals therefore changes nothing about what the delegate receives or when it receives it.

I am keeping the structure of each method as it is: the Supplier, the completionStage deferral and the mapping to AmqpReceiver or AmqpSender. I am not inlining the Supplier into the completionStage call, even though the code suggests I could. Laziness matters here. The existing comments say nothing is created until subscription and that each subscription, retries included, opens another receiver or sender. That property depends on the delegate call staying inside a supplier that runs once per subscription. I am also keeping the comments, because they describe behaviour that does not change. For the synchronous getters, returning getDelegate().isDisconnected() directly gives the same value. unwrap still returns the raw ProtonConnection without wrapping it.

The same pattern appears in AmqpClient and AmqpMessage. I am applying the same treatment there so the wrappers stay consistent. In AmqpMessage that covers isDurable, priority, ttl, id, address, the bodyAs* accessors and the rest. The primitive return types stay the same, and so does the null pass-through of the String getters. I need to check whether other wrapper classes in the module, probably the sender and receiver wrappers, carry the same copies. If they do, they should get the same edit so one class does not look different from the others for no reason.

One edge case deserves a check. Any method whose parameter is reassigned before the lambda would stop compiling once the copy is gone. The compiler will flag that, and none of the methods here reassign anything. Null arguments behave as before: they still flow through to the delegate unchanged.

Tests should confirm that behaviour has not moved. Calling createReceiver or createSender without subscribing must not call the delegate. Each subscription, including a resubscription after retry, must call it again with the same address and options. The AndForget variants must trigger exactly one creation and return the same connection instance. isDisconnected and unwrap must return exactly what the delegate reports. The existing suites for these wrappers should pass unchanged.